The network layer of the library is built on a private, vendored copy of Volley and mimecraft that lives inside the library's own package tree. Every request class, the cache helpers and the HTTP setup depend on that private copy. We want these classes to use the standard Volley and mimecraft libraries instead. That removes the in-tree fork and lets the library track upstream fixes. Requests and caching must keep working as they do now.

MultipartRequest builds a multipart body with Multipart and Part. It extends Request, and in parseNetworkResponse it decodes the bytes using HttpHeaderParser.parseCharset with a "utf-8" fallback. When the request's cache policy is not ACTIVE, it takes cache headers from HttpHeaderParser.parseCacheHeaders. All of these types currently come from the vendored packages. The code itself does not need new logic, so I'll point the imports and the fully qualified toolbox references at the upstream packages. The same swap has to happen in CachedStringRequest, CacheUtils and CachedHttp, including the HurlStack/HttpClientStack choice, BasicNetwork, DiskBasedCache and ImageLoader. The build configuration probably has to declare the upstream artifacts, and the vendored sources can then be dropped. Anything else in the project that still imports the vendored packages still needs a look.

The one behavioural trap is cache keys. CacheUtils currently reads and removes entries keyed on getFullUrl() alone. Upstream Volley probably derives the key from the HTTP method plus the URL, so I'll build the key as getMethod() + ":" + getFullUrl() in both the fetch and remove paths. I also need to confirm that the Request, Response and Cache.Entry signatures match the vendored ones. A test should check three things. A cached GET is found by the new key after a response is stored. Removing an entry actually evicts it. A multipart upload still parses its JSON response, both with and without an ACTIVE cache policy.